A document query that ends with NOT, AND or OR (for example "foo AND" or "NOT") is currently accepted. The dangling operator quietly gets an empty operand. Such queries should instead be rejected with a parse error that names the operator missing its operand. That way users learn their query is incomplete and do not get surprising results.

Right now `recurse` returns null when the token list is empty, and the comment admits that null becomes the operand when a query ends with NOT, OR or AND. So "NOT" builds a `DocumentQueryNot(null)`, and "a AND" builds a `DocumentQueryAnd(a, null)`. The parser raises no complaint. Whatever evaluates these nodes then has to cope with a null child, and it probably doesn't do so in a meaningful way.

The fix is to throw `DocumentQueryParseException` right after each operator is consumed by `matchAndTake` if no tokens remain. Each branch gets its own message: "Expected operand after NOT", "after OR", "after AND". I am keeping the empty-list-returns-null base case and updating its comment rather than making `recurse` itself throw on empty input. Callers of `recurse` outside these branches may still depend on the null result, and checking that needs a look at the top-level entry point. Operators in the middle of a query are unaffected. Tests should cover each of "NOT", "a OR" and "a AND" throwing with its message, and well-formed queries still parsing as before.